The key-update code that rewrites the keypassword entry in an XML config file is hard to read. It uses a meaningless loop variable name (childNode01, nodeStr), and it parses the document into a temporary variable only to return it on the next line. I want this tidied into clear, readable code. Behaviour must stay exactly the same, because this path rewrites stored key material.

The update routine walks each top-level node. For each one it takes the children and scans for the first child whose name matches KEYPRIVACY, ignoring case. If that child's text is empty it logs "get value is empty." and returns. Otherwise it replaces the text with getNewCipherValue(value) and breaks out to the next top-level node. The names nodeStr and childNode01 hide what they hold: the first is a NodeList of children, and the second is one child. I will rename them to subNodes and subNode. I am renaming rather than restructuring the loop, for example by using getElementsByTagName. That method matches names case-sensitively and searches every descendant, not only the direct children, so it would change which nodes get rewritten. The "first match per top-level node" rule and the comment depend on the current structure.

In the document loader, I will return db.parse(new File(dir)) directly. The factory settings, including disallow-doctype-decl, and the catch that logs "get document error." stay as they are. A test should check that only the first matching keypassword under each top-level node is replaced. It should also check that case-insensitive matching still applies, and that an empty value triggers the early return.